CalsavoPersonalItem imports its Kotlin runtime helpers from packages with unclear names (an, Mm) and calls single-letter methods such as Intrinsics.i and CollectionsKt.n. These names say nothing about what the calls do. The same style runs through other files in the codebase, such as the tariff factory, the order markers controller and the VoIP audio route dialog. The class should reference the standard Kotlin runtime by its real packages and method names, and behave exactly as before. That makes the null check on id and the whitelist construction readable and consistent with the rest of the code.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package called an and CollectionsKt from Mm. The constructor and copy both call Intrinsics.i(id, "id"), which per the comments throws if id is null. isOptionalItem and isSelfieItem build their whitelists with CollectionsKt.n over the PersonalItemKind singletons. The behaviour is fine. The problem is that none of these names say what they do, and they don't match the rest of the codebase, which I'm moving over to the real kotlin.* names in the same pass.

The mapping is straightforward. The an package becomes kotlin.jvm.internal, so I get kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Mm becomes kotlin.collections. Intrinsics.i is the parameter null check, so it becomes checkNotNullParameter, which matches the "Throws if id is null" comment. CollectionsKt.n takes a variable number of elements, so it becomes listOf. The tariff factory's single-argument CollectionsKt.e also maps to listOf, which fits. I'm renaming the calls and leaving their semantics alone. Replacing the whitelist lists with direct identity comparisons would be a refactor outside this rename. isSelfieItem keeps its extra instanceof PersonalItemId.MaritalStatus branch, because a list lookup would only match an equal flag.

Edge cases are the ones already there. A null value is accepted and stored as given. A null id must still throw in both the constructor and copy, and the argument name "id" should still be passed. Other files that still reference the old packages need the same treatment, and the build needs to resolve the kotlin stdlib at these paths. Tests should check three things. Constructing an item, or calling copy, with a null id throws. isOptionalItem is true only for kinds E and P. isSelfieItem is true for F, K and R and for any MaritalStatus, and false otherwise.